The SDK's call interceptors run on their own home-grown request types instead of the gRPC client API. So the per-call deadline and the status and metrics wrappers cannot be plugged into a real gRPC channel. The supplier that produces a call's deadline should hand out a standard gRPC Deadline, so calls made through the interceptor chain actually carry their timeout.

Today TimeSupplier's value method is `get()`. In its default branch it takes a TimeUnit as `source`, throws NullPointerException("units") if that is null, and builds a TimeDeadline from System.nanoTime() and the amount converted to nanos. It also reads TimeDeadline.systemClock into locals that are never used. The MultiModeInterceptor's deadline mode is being moved onto io.grpc.ClientInterceptor and now applies the deadline with callOptions.withDeadline. That method needs an io.grpc.Deadline, so a TimeDeadline no longer fits. Rather than add an adapter, I'll return io.grpc.Deadline.after(amount, timeUnit), which measures from the system nano clock just as the old code did.

The interface method is renamed to `create()`, so the two fraction branches have to call `create()` on their nested supplier too. Their clamping to between 1.0E-3 and 1.0, and the cast to long, stay as they are. I'll keep the explicit null check so the "units" message doesn't change, and I'll drop the dead clock reads. Other implementers and callers of the old `get()` probably need the same rename. A test should confirm that the default kind gives a Deadline roughly `amount` units away, and that an interceptor call receives options carrying it.